The bike map's "fit to stored route" behaviour still goes through local wrapper helpers instead of the Google Maps SDK. These are `AppUtils.newLatLngBounds`, a custom `LatLngBoundsBuilder`, the opaque `googleMap.s(...)` call and `fragment.k()`, and they are hard to read and maintain. The code should use the standard Maps and Fragment APIs directly. Behaviour stays the same: fit the camera to the stored mode-3 route with the fragment's padding, or fall back to the last known location when there is no route.

Today `provide()` loads the mode-3 LatLng list through `fragment.k()` and reduces it with `FirmwareChecker.reducePoints`. It feeds the points into our own `LatLngBoundsBuilder` and yields null for an empty list. `onResult` then calls `googleMap.s(AppUtils.newLatLngBounds(...))` and sets `moveCameraPending`. The neighbouring classes are moving to plain `Fragment`, `GoogleMap` and `CameraUpdateFactory`, so this class should match them. I'll use `getActivity()` for the context, `LatLngBounds.Builder` for the bounds, and `moveCamera(CameraUpdateFactory.newLatLngBounds(cur, mapPadding))` for the camera. I'm choosing `moveCamera` and not `animateCamera` because the old call is probably an immediate move, and the comments only describe moving the camera. The unused `bikeDisplayType` local can go.

I keep the empty-list branch that returns null. `LatLngBounds.Builder.build()` throws on zero points, so that guard now carries real weight. `getActivity()` can be null if the fragment detaches before the background load runs, and that case still needs a look. `googleMap` may also be null in `onResult`. The sibling `MapDataCallback` now guards for that, so I should check whether this path needs the same guard. `BikeMapFragment` must expose `googleMap` as a `GoogleMap`. A test should check that a non-empty stored route gives bounds covering every reduced point, and that an empty route gives null and falls back to the last known location.